ExpandableTextView reads its custom XML attributes from R.styleable.ExpandableTextView directly. Other custom views get their styleable arrays from one shared place. ExpandableTextView should do the same, so styleable lookups stay consistent across views and are easy to find and maintain in one spot.

Right now the ExpandableTextView constructor calls obtainStyledAttributes with R.styleable.ExpandableTextView. It then walks the TypedArray by index, and its comment says those indices follow that array's order. The AttrIds class in app.glide already holds styleable arrays such as SHADOW_VIEW, which points at the generated R.styleable.TShadowView. I want ExpandableTextView, and CheckItemView alongside it, to go through AttrIds the same way. I'm adding an EXPANDABLE_TEXT_VIEW entry that points at the same generated array.

Because the new constant refers to the very same array object, the attribute order does not change. The index-based switch keeps working unchanged. I still update the comment so it names the new source of the indices. I also need to add the AttrIds import. A test would inflate the view from XML and check that the expand-related attributes still apply as before.